Several names in the game center request code describe the wrong thing. The circle config request header has fields called appId, userId and token, yet its own comment says it holds a device id, a user agent and a client timestamp, and the bridge fills them with the qimei, the QUA and an event id. In the H5 app description and grade rebate handlers, the response variables are named after "circle" and "login" responses. This misleads anyone reading or extending these calls. Please rename these so each name matches its content, with no change to what goes over the wire.

In the circle config path the client builds the request head as GPReqHead(3, input.header.appId, input.header.userId, "", input.header.token, ""). The Header class has public string fields appId, userId and token. Its comment says device id, user agent and client timestamp. TopicCircleBridge fills them crosswise to their names: appId gets the qimei, userId gets the QUA string, and token gets the event id made from the local time. So the names claim an app id, a user id and an auth token, while the values are a device guid, a QUA and a stamp. Someone adding a caller could easily put a real app id into appId and send the wrong thing in the head's guid slot.

I want to rename the fields to guid, qua and stamp, matching the comment and the values. The main risk is reordering by mistake. Today position two carries appId, which holds the qimei; position three carries userId, which holds the QUA; position five carries token, which holds the event id. After the rename the call must pass guid, qua, "", stamp, "" in that order, and the bridge must assign qimei to guid, QUA to qua and eventId to stamp. Then every slot of the head receives exactly the value it gets today. I am keeping the two empty strings and the leading 3 unchanged.

I am not restructuring Header into a constructor or a builder. The code suggests that would be possible, but the class is a plain public-field holder that tests and the bridge set directly. A rename keeps the change mechanical and easy to review. Any other user of the old field names is a compile error, so the compiler will find the places still needing a look.

In the same file, the H5 app description callback casts the response to QBOpenWebH5AppDescRsp but names it circleResponse. The grade rebate callback casts to PaymentQueryGradeRebateRsp and names it loginresponse. These read like leftovers from other handlers. I will call them descResponse and rebateResponse. The logic around them stays as is: success only when iResult is 0, the optional description, main resource and tips sections set only when present, empty lists for missing tip contents and root URLs, null grade entries skipped, and onError with sMessage or sErrMsg respectively.

While I am here, the bridge has vague names too: body for the source value, uA for the QUA, and arg1 and arg2 in onFail. These become source, qua, networkStatus and reason. onFail still reports -1000 with the reason and a null url. In ResourcePackage there is a literal -1 for the initial state, which I want to express through the named idle constant. I need to confirm that MSG_IDLE has the value the rest of the class expects for the initial state before treating that as purely cosmetic. I can also drop a redundant String cast on the manifest attribute lookup and name the ignored Throwable.

For tests, GameCenterWupClientTest sets the header fields directly and must switch to guid, qua and stamp with the same values. It should pin down that the outgoing head carries guid in the second slot, qua in the third and stamp in the fifth, so a future swap cannot go unnoticed. The H5 description and rebate mappings should behave exactly as before, including the null-section and null-entry cases.